Several test packages each keep their own copy of the "idle the main looper until a condition holds" loop, and for running a request on IO. The copies differ in timeouts and failure messages, and one of them spins without sleeping. The tests should share one implementation with a single consistent timeout.

In the mall package, `waitFor` idles the main looper until its condition holds, sleeps 5 ms between checks, and throws an AssertionError after 10 s. The account package has its own `Backend.waitUntil` with a 15 s limit and a "timed out" check message. `RecycleTestBase` has an `await` with a 5 s limit, plus an `onIo` that idles with no sleep and no deadline. `MineJobsTest` has its own `until` and `onIo`. Callers get different limits for the same kind of wait, which makes failures inconsistent.

I'll move one `waitFor` into the testsupport package next to `TestBackend`, using 15 s, the largest existing limit, so no current wait gets shorter. I'll add a shared `onIo` built on it, so a request that never finishes now fails instead of hanging. Then I'll delete the mall copy and the other local helpers, point their callers at the shared functions, and fix imports, since mall tests will now need to import `testsupport.waitFor`. Callers of `await` probably still need checking. The existing tests should keep passing against the stub server.